The click listeners still carry unused local copies of static defaults such as HomeActivity.DEFAULT_VALUE, HistoryFragment.DEFAULT_TYPE and TranslateFragment.DEFAULT_TRANSLATE_TYPE. The lambda they hand to the Home permission request is named HomeTextLambda2, which says nothing about what it does. This makes the code hard to read and maintain. The listeners should read cleanly, and the callback's name should say what it does, with no change in behaviour.

In SpeakClickListener, every branch starts by reading a static constant into a local: DEFAULT_VALUE, DEFAULT_TYPE or DEFAULT_TRANSLATE_TYPE. None of these locals is ever used. The Home branch calls requestPermissions with a HomeTextLambda2, and that callback opens TranslateFragment in speech mode (newInstance(1)) inside the fragment container. Its name gives no hint of this. The same dead locals and unclear names appear in SpeechClickListener, DismissClickListener and DialogClickListener, so I am cleaning them up together. I am renaming the lambda class to OpenSpeechScreenLambda, and its text-mode sibling HomeTextLambda to OpenTextScreenLambda.

I am deleting the unused locals rather than passing the constants on, because nothing reads them. I am only removing the local reads; the static fields themselves stay. Each remaining branch still casts, null-checks and acts exactly as before. Renaming the class means every construction site has to change. I still need to search the whole project for HomeTextLambda2 and HomeTextLambda so that no reference is left behind. A test should confirm that tapping speak on Home still requests the permissions and then shows TranslateFragment in type 1 in the container.